Activity tests simulate taps by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or covered, so the tests can pass on screens a real user could not operate. Taps in these tests should behave like genuine user taps.

In CommonActivityTest the close-account row is clicked with activity.findViewById(R.id.ll_close_account).performClick(). That call does not check whether the view is laid out, shown or enabled. LoginDeviceListActivityTest has the same gap: it clicks iv_delete directly and then uses its own findText helper, which does require isShown, to locate the "确定" button and click it. I am moving both tests onto a shared UserTaps helper. UserTaps.tap(activity, id) finds the view in the activity, UserTaps.tap(view) takes a view directly, and UserTaps.tapText(activity, text) finds a visible text view. The exact checks each one makes still need to be confirmed in UserTaps itself.

In CommonActivityTest I only swap the click call. It still idles the main looper afterwards and still finds the notice text with its local findText. I am not sure whether UserTaps idles the looper on its own, so keeping the explicit idle is harmless. The test should still assert that the close-account notice appears after the tap.